Two tests, MockExamJobsTest and ExamDayJobsTest, each carry the same inline one-line loop that hunts for a video path whose standard Base64 form contains a "+". That duplication is hard to read and easy to let drift apart. The wanted outcome is a single shared way for tests to get such a path.

Right now MockExamJobsTest builds its path by trying app.getFilesDir() plus "/VID_" + k + "~.mp4" for rising k. It stops once Base64.encodeToString with DEFAULT flags yields a "+". ExamDayJobsTest repeats the same loop over FileUtils.getFilesDir(rec). The point of the "+" is that a query parser reads it as a space. So the path checks that the filePath returned from VideoRecordKitActivity and later handed to SimplePlayer comes back unchanged. Copying that trick inline in each test hides the intent behind a dense for statement with an empty body.

I'll move the loop into a static helper on AppTestSupport, which both tests already extend. It will take the folder as a String and carry a comment saying why the "+" matters. MockExamJobsTest then passes app.getFilesDir().getPath(), and ExamDayJobsTest passes FileUtils.getFilesDir(rec). The Base64 import moves from ExamDayJobsTest into AppTestSupport. MockExamJobsTest probably still needs a look for a now-unused import. The helper returns the same strings the loops did, so the assertions stay as they are.